On the watch face, the step count only appears when the steps progress icon is also turned on. Setting steps_progress to false hides the number as well as the icon, and the steps setting itself has no effect on whether the count is shown. The count should follow the steps setting and the progress icon should follow steps_progress, so that either can be shown without the other. Today a face that wants a plain step count with no progress ring cannot have one. The battery text has the same coupling to its icon setting and should be separated the same way.

In init, StepsWidget reads the steps flag into stepsBool and then, probably later in the same method, overwrites stepsBool with R.bool.steps_progress. The comment there even says so. After that, draw's outer guard (stepsData != null && stepsBool) and the inner text check both test the progress flag. As a result, the steps setting is ignored and steps_progress gates everything. The icons are loaded only when that flag is true, which is why the outer guard was keeping draw away from null drawables.

I'm keeping the two flags apart. stepsBool stays as the steps flag, and a new stepsProgressBool holds steps_progress and decides whether the icons are loaded. In draw, the outer guard checks only for data. The text is drawn when stepsBool is true, and draw returns straight after the text when stepsProgressBool is false. That early return is what keeps the icon ladder from touching the null icons. It is shorter than wrapping the ladder in another condition, but I still need to check that nothing after the ladder in draw has to run when the icon is off.

The remaining cases follow from this. With steps on and progress off, only the number is drawn. With steps off and progress on, only the icon is drawn. With both off, nothing is drawn, though the target, count and percentage are still worked out. Both fields are boxed Booleans, so init must set them before draw unboxes them, and the javadoc needs to name both.

BatteryWidget has the same coupling, so it gets the same fix. A separate text flag is read from R.bool.battery, and both the "100" branch and the first-digit branches are guarded by battery_icon.

The test should build a face whose resources report steps_progress as false. After a steps update of 4500 of 8000, the frame should contain the time and "4500" and no steps icon. The existing case, 12000 of 8000, should still draw the count and steps10.